The Compose color sets do not line up with the shared theme palette. composeLightColors and composeDarkColors still fill a dialog mask background slot instead of carrying the progress bar color. Compose screens need that progress bar color from the same light and dark palettes.

Right now composeLightColors and composeDarkColors build LcComposeColors from lightColors and darkColors. Each converts icon, iconSecondary and line with toColorLong. The last argument is dialogMaskBackGround, read from the palette's dialogMaskBackGround. Other call sites across the module are being moved to the current palette names, such as lightColors.text, textTitle, textHighLight and the lowercase darkColors and lightColors objects. The Compose color holder is probably being aligned the same way, with a progressbar slot where the mask used to be. I will pass progressBar from each palette into progressbar for both the light and the dark set, so neither theme falls behind.

Any Compose code that still reads dialogMaskBackGround from LcComposeColors needs a look and needs updating. A simple test should check that each set's progressbar equals its palette's progressBar converted with toColorLong.